String resource names across the account, login, WeChat and user-info screens carry opaque prefixes like lb_, la_, lc_ and w2_ that say nothing about which feature owns them. They should be renamed to meaningful feature prefixes such as account_, login_, wechat_ and userinfo_, so resources are easier to find and maintain. Displayed text must stay the same.

CodeButtonTimer drives the "get code again" button. On each tick it sets the text to the re-get-code string plus the remaining seconds in parentheses, and reset() puts the bare string back. Both places look up R.string.lb_regetcode. The lb_ prefix is unclear and matches nothing meaningful. The other account strings (nick repeat, bind, retrieve, register, auth titles) are moving to account_, so this one becomes account_regetcode.

Nothing about the behaviour should change. The rename has to reach the strings resource definitions too, in every localized values folder, probably including any XML layouts that reference the old name. Otherwise the R field disappears and the build fails. Everything should be renamed together rather than keeping aliases, so no stale lb_ names are left. A test should pin down that the button shows the same text as before, "(seconds)" suffix included, while counting down and after reset.